Scale measurement records cannot carry two things newer scales report: the state of the handle (hall) sensor, and the BIA measurement type sent with Kalman-filtered data. Callers ported from the vendor SDK also miss the athlete-aware init and the professional, V2 Kalman and V1 fitted eight-electrode calculation entry points, so that code does not compile against this model. Records need to keep both new values, including across Parcel transfer between components. A scale without the sensor should report "not supported" by default, and a missing measurement type should stay distinguishable from zero.

Today the measurement record keeps a raw `hallSensor` int and the resistance fields, and it has `init` and `calcEightData`. Those methods work out the BMI with `calcBmi` and otherwise keep the values the scale sent, because the full index calculation needs the maker's library. There is no field for a decoded handle state and none for the BIA measurement type. Code that calls `initWithSecAthlete`, `calcSpecialtyBodyData`, `calcKalmanSpecialtyV2BodyData` or `calcSpecialtyQuadElectrodeBodyDataFit` has nothing to bind to.

I plan to add `hallDetectionState` as a `HallDetectionState` defaulting to `NOT_SUPPORT`, so a record from a scale without the sensor says so without any extra step. I will keep `hallSensor` beside it instead of replacing it, since existing readers still use the raw int. `biaMeasureType` will be a boxed `Integer`, because "the scale sent nothing" has to differ from a real type 0. Both get a plain getter and setter.

The calculation methods follow the convention `init` and `calcEightData` already use. `calcSpecialtyBodyData`, both V2 Kalman variants and the V1 fit method assign the passed weight and set the BMI from the passed height. Every other index, segment value, girth and the Kalman state already on the record stays as sent. `initWithSecAthlete` sets `method` and works out the BMI from the height and the record's current weight; it takes no weight argument. The int-height overloads only widen to double and delegate, so the two forms cannot drift apart. The age, gender, athlete, version and previous-record arguments go unused for now, but the signatures match what callers pass, so porting their code needs no changes to the call sites.

Parceling is where mistakes are easy. Both new values have to be written and read at the same spot, right after `hallSensor`, or every field after them comes back shifted. For the enum I write the ordinal, or -1 for null, and map it back through `values()`. That makes the wire format depend on the enum's declaration order, which is acceptable for transfers inside one process or app but worth a note for anyone reordering the constants. A null state comes back as null, not as the default. `biaMeasureType` uses `writeValue` and `readValue`, so null survives the round trip. Instances parceled under the old layout cannot be read with the new one. That is probably fine for short-lived IPC, but anything persisting parcels would still need a look.

Alongside this, the scale descriptor gains a `supportShowWeightLevel` flag, with its own byte written after `vaSupportSendRecentMeasureData` on both the write and read sides. The parser that fills in the handle state and the measurement type from the scale's packets probably also needs wiring elsewhere. `clone` on this record should copy both new fields without extra work, since an enum constant and an `Integer` are immutable and can be shared between copies, but I still want to check that `clone` has no hand-written field list.

Tests should round-trip a record through a Parcel with the default `NOT_SUPPORT`, another state, a null state, a null `biaMeasureType` and a set one. They should also confirm that `hallSensor` and the resistance fields read after the new values still match. For the calculation methods, a test should check that the passed weight is stored, that the BMI matches `calcBmi` for the given height, and that the int and double overloads give identical records.